The lazy tree iterator still depends on the old tree-context type, the old object-id helper classes and the tree-walk node interface. The rest of the repository layer is moving off all of these. Until this class follows, it does not fit the new repository abstraction. It should take the repository object itself as its context, so it can reach the object filter there. It should present itself through the repository's file-system interface and use the same id-conversion helpers as the other JGit-backed classes. Missing-object handling and filter checks must keep working as they do now.

Right now `LazyTreeIterator` extends `CanonicalTreeParser` and implements `TreeWalkNode`. It holds a `TreeContext` and an `ObjectReader`. It converts ids through `ObjectIds.fromAny`, `ObjectIds.commitOf` and `ObjectIdConverter.toObjectId`. When a subtree is missing, it builds a `Commit` from the id and asks `context.getFilter().matches(...)` whether the miss is allowed. If the miss is not allowed, it rethrows the `MissingObjectException`. To create a child, it calls a private constructor that chains to `super(parent)` and hands the child this iterator's own reader, then resets the child to the subtree id.

The surrounding code is being renamed together. `GitRepository3` now takes and returns `Commit` instead of `ObjectHolder`. Its `getRefDatabase2()` returns a `RepositoryFileSystem`. `TreeWalkIterator` already uses `ObjectIdUtil.toSha1OrNull` and `JGitRepository.toObjectId`. So this class should take a `GitRepository3` as its context and implement `RepositoryFileSystem`. It should also switch to `ObjectIdUtil.toSha1OrNull`, `ObjectIdUtil.fromObjectId` and `JGitRepository.toObjectId`. I still need to confirm that `GitRepository3` exposes a `getFilter()` whose `matches` accepts the repository as its third argument. Every caller of `create` must now pass a repository, and all of those callers need updating.

I am also dropping the parent-chaining constructor and letting child creation go through `createSubtreeIterator0(reader, idBuffer)`. That way the iterator no longer builds its own subclass instances. One difference matters here. The old child deliberately kept `this.reader`, while the delegated path works with the `reader` argument it is given. It probably also produces the parser's own subtree type instead of a `LazyTreeIterator`. I need to check whether deeper levels still get the missing-object and filter handling this class provides, and which reader they read from.

Tests should cover a few cases. `getObjectId` should return null where `toSha1OrNull` yields null. `resetTo` on a missing tree should behave as before. A missing subtree that the repository filter accepts should be tolerated, while one the filter rejects should still raise `MissingObjectException`. A test should also record what a subtree obtained from this iterator does when one of its own children is missing.